When scrolling the segment extra-info list, recycled rows show stale entries. Their detail entries pile up: each bind appends the current item's entries on top of those left over from earlier bindings. Each row should show only the entries belonging to the item it currently displays.

In the view holder's bind, I loop over item.items and, for each entry, build a vertical LinearLayout holding the subType and value views, then add it to container. Nothing ever removes these layouts. So when RecyclerView reuses a holder for another position, the old entries stay in container and the new ones are added after them. The categoryTitle and background views are set once per bind and are fine.

I can't just call removeAllViews on container, because it probably also holds views from the layout file that init looks up, possibly categoryTitle. Instead, the holder keeps a list of the layouts it added. Before the loop in each bind it removes those from container and clears the list. It then adds each new layout to the list as it goes. An item with an empty items list should leave the container with only its static children. A test should bind one holder twice with items of different sizes and check that the child count matches the second item only.